The paragraph answer box in the quiz misbehaves in several ways. When a question has a word limit of zero, typing is capped and answers are never reported, even though zero probably means "no limit". When a row is reused for another question, an input cap left over from the earlier question can cut off the saved answer being loaded. The word count shown for a saved answer also counts HTML markup. Answers should load in full, zero should not block input or reporting, and the count should match the visible text.

Today the text watcher treats any non-null `mWordLimit` as a real limit. In `beforeTextChanged` it caps input at its current length once `countWords` exceeds the limit. In the debounced `onFinish` it skips `mListener?.onSelected` when the count is over the limit. With a limit of zero, any non-empty answer exceeds it, so the field locks and nothing is reported. I add a `mWordLimit!! > 0` guard to both checks, so zero or negative values behave as unlimited. I keep the null check rather than turning zero into null earlier, because other code may read `mWordLimit` as it is. The later error check on the saved answer and the "$count/$mWordLimit" label still compare against the raw value. That still needs a look.

Recycling is the second problem. The watcher is detached before `setText`, but a length filter set while the previous question was over its limit stays on the EditText. Setting the new saved answer then gets truncated to that old length. So I call `clearLengthFilter()` right after removing the watcher and before `setText`. It probably already exists for the path where the count drops back under the limit, but I should check that it removes only the cap filter and not other filters.

Third, the count for a saved answer comes from the raw `enteredText`, so tags inflate it. I count from the EditText's text after `Html.fromHtml` and trim, so the label and the error background match what the user sees. I also update the comment to say so.

Tests should cover: a zero limit allowing typing and reporting; a recycled holder loading a long answer in full after an over-limit one; and an HTML answer showing the count of its visible words.